Brand settings theme configs should be read as properties, not fetched through getter-style functions, so they read consistently across brands. The account-info color parameters of SettingsThemeConfig also need clearer, consistently prefixed names. The Aftonbladet config has to follow both conventions.

Today getAftonbladetSettingsThemeConfig is a plain function. It builds darkText, lightRed and the other overrides, copies the default light and dark settings palettes, and passes them to SettingsThemeConfig. The account-info palettes go in through the lightAccountInfoColors and darkAccountInfoColors arguments. Those constructor parameters are probably being renamed in SettingsThemeConfig to accountInfoLightColors and accountInfoDarkColors, so this call site has to use the new names. I'm turning the function into a val with a custom get() rather than a stored val. That way the body stays exactly the same and still builds a fresh config on every access, the same as the function does now. A stored val would cache the instance when the file is initialized, which changes when it is built. I'm not making that change here.

The local variable names lightAccountInfoColors and darkAccountInfoColors can stay as they are. Only the named arguments change. Every caller of getAftonbladetSettingsThemeConfig() still needs a look and has to switch to aftonbladetSettingsThemeConfig, and other brand configs probably need the same treatment. A test should check that the property returns the overridden light, dark and account-info colors, and that the light and dark account-info palettes are not swapped after the rename.